In the Radio245745 activity, some names give no hint of what they hold. The "listening to" text logic uses two unrelated local variables both called item3. One holds the audio service's current item and the other holds the playlist's current item. The private helper that returns the shared preferences for the AudioActivity store is called getPreferences3, which says nothing about which preferences it returns. I want these renamed so that what each one holds is obvious when reading the code. This is a readability fix only, so behavior must stay exactly the same.

Right now the code that builds the "listening to" text has two separate branches, and each declares its own local named item3. In the first branch it comes from audioService.getCurrentItem(). Its uri is appended to the text when the item is non-null and isRemote() is true. In the else-if branch it comes from playlist.getCurrentItem() and goes to getListeningToText. Because the two are in different blocks they don't collide, but the shared name hides that they come from different sources. Separately, getPreferences3() returns getSharedPreferences with the "com.beldanix.show.de.piolin.radio.AudioActivity" name in private mode. The trailing 3 is unclear and could be mistaken for the framework's getPreferences(int) on Activity.

I'm going with descriptive names: serviceItem and playlistItem for the locals, and getAudioActivityPrefs for the helper. Each name says where the value comes from or which store it reads. I'm not merging the two branches, because they really do different things: the service branch prepends a title and appends the URI, while the playlist branch delegates to getListeningToText. Folding them together would be a behavior change, not a rename. The preferences name string stays exactly as it is, because changing it would orphan stored PLAYLIST_MODE and repeat settings.

Since the helper is private, every caller is in this class. The callers I know of are the shuffle-mode setter, the repeat-mode setter, and getShuffleModeValue. I still need to search the file for any other getPreferences3 reference so the build doesn't break. Nothing else should need to change. A test only needs to pin down that behavior is unchanged. Setting the shuffle mode and reading it back through getShuffleModeValue should round-trip through the same preferences store. The listening-to text should still include the remote item's URI when the service is playing.